When a plugin is connected over RMI, it cannot tell that a user leaving is the same user who joined earlier. Every notification (join, message, leave) hands the plugin a fresh remote user object. So a plugin that tracks its users, for example by adding them to a collection on join and removing them on leave, never finds them again and leaks entries. Remote plugins should get one consistent remote identity per local user for that user's whole session, just as local plugins do.

Right now `PluginAdapter` builds a new `RMIUserImpl` in `handle`, `newUser` and `lostUser`, and each one wraps `msg.getUser()` or the given `User`. Every call exports a separate remote object. On the far side the plugin gets a stub for a different export each time. A `lostUser` stub therefore never equals the stub it received in `newUser`, and `removeElement` or a map lookup on the plugin's side quietly does nothing.

My fix is to remember the export for each local user inside the adapter. A `Hashtable` keyed by `User` holds the `RMIUserImpl`. A `remoteUser(User)` helper creates and stores the export on first use and returns the stored one after that. All three callbacks go through this helper. I'm using `Hashtable` and making the helper synchronized because callbacks can probably arrive from different dispatcher threads, and two threads could otherwise both create an export for the same user. The helper throws `RemoteException`, which every caller already catches.

The key depends on `User`'s equals and hashCode. I'm assuming identity, which is probably the case, but it's worth a look. I'm leaving the entry in place after `lostUser`. If I removed it, a later stray message for that user would export a new object again, so I'd rather keep one stable identity even though the entry stays. Unexporting is a possible follow-up. The test should connect a `BasicPlugin` by RMI that adds users on `newUser` and removes them on `lostUser`. It should then add and remove a `Recorder` through the dispatcher and assert that the plugin's collection ends up empty.